In the interest-recommendation list, an account that currently has no news shows the wrong logo and the wrong subscribe state, because a reused row keeps whatever the previous account had. Tapping subscribe on such a row may toggle a different account or do nothing at all. Every row should show its own account's logo and subscription status, and its button should act on that account, whether or not it has news.

In getView of InterestRecommendAdapter, the row is split on whether listBean.getNewsList() is empty. The empty branch clears the titles and hides the picture, but the logo load through ImageLoadUtils.Loadfang, the choice between R.mipmap.yidingyue and R.mipmap.dingyue, and the onclick listener on holder.dingyue all live only in the non-empty branch. So a recycled row for an account without news keeps the previous account's icon and subscribe image, and its listener still carries the old position. A freshly inflated row for such an account probably has no listener on dingyue at all. The comment above the branch even states that icon and button are left alone, which is exactly the fault.

The logo and subscription status belong to the account, not to its news, so the fix is to move those three bindings after the if/else and run them for every row. I prefer that to adding matching resets in the empty branch, which would duplicate code and still leave a row without news unable to subscribe. The detail picture stays in the non-empty branch because the empty case hides it. I'll update the comment to say icon and button are bound for every row. A test should mix accounts with and without news, scroll so rows get reused, and check that each row shows its own logo and subscribe image and that tapping subscribe toggles the entry at that row's position.